The basket presenter's callbacks still use nullable types: `List<BasketItem>?` for results and `Throwable?` for failures. Every caller has to null-check them, and the pieces around it no longer agree. The model and the add-to-basket observable now work with non-null lists and an optional outcome symbol.

Two failure cases are also unclear today. An error the presenter has already shown is reported as a null throwable. Cancelling the lite-basket bet dialog forwards whatever the dialog hands back.

Wanted: results are always a list, empty when there is no basket. Every failure carries a real throwable plus a clear flag saying whether the caller still has to show a message. Cancelling the dialog is reported as its own recognisable failure.

Today `addToBasket`, `getBasket`, `updateBasket`, `getBasketSubscription` and `setBet` pass around nullable lists, responses and throwables. `getBasket` sends the cached `BasketController.fullBasket` to the caller at once, and that value is null when there is no basket. `basketSubscriptionMapper` can also return null. In `addToBasket`, the failure path calls `callbackFailed(null, false)` when `checkError` has already handled the error. That turns "null" into a hidden signal meaning "already shown", and it throws away the throwable. The lite-basket dialog's cancel path forwards the dialog's own throwable, which is not a meaningful error.

The model side now falls back to `emptyList()` instead of null. `AddInBasketObservable` already expects non-null success lists and takes `symb` as a nullable String. So the presenter is the mismatched layer. I will make every success callback take a non-null list or `BasketsResponse`, and every failure callback take a non-null `Throwable` plus the Boolean.

Nullable types with more null-checks in the callers would keep the ambiguity, so I will encode the meaning explicitly instead. When `checkError` returns true, I will pass the real throwable with `true`, so the caller knows to show nothing itself. A comment will say that. Cancelling the dialog will report a dedicated `OnCancelDialogThrowable` with `false`, which callers can recognise by type.

`getBasket` and the mapper will fall back to `emptyList()`. This changes meaning for callers: any caller that treated null as "no basket" now sees an empty list. I still need to check that such callers render an empty basket the same way. In `addToBasket`, `symb` becomes nullable to match the observable.

`setBet` will accept a nullable `bets` map and send `bets.orEmpty().toMutableMap()` to the model. A null or non-null response from `model.setBet` only reaches `successCallback` when it is non-null. With a null response neither callback fires; `doFinally` and resetting `setBetIsActive` still happen. I should look at whether any caller waits on one of the two callbacks.

A few adjustments follow from signature changes elsewhere:
- `CompositeBetId` needs a String for its second argument, so `betItems?.first` gets `toString()`.
- The VIP response fields `id_type_bet`, `id_system` and `sum_max` are converted with `toString()` before going to the `BasketController` setters. The check `vipBetType == "3"` keeps working on the string form.
- The activity exposes `navigatorController` as a property, so `getNavigator` reads that.
- The disposable-stack check calls `getDisposableStackSize()`.

All of these probably follow base-class or data-class changes. They need to compile against those classes, but they do not change behaviour.

Tests should pin down these cases:
- `getBasket` with a null `fullBasket` delivers an empty list exactly once before the network refresh.
- A failure that `checkError` handles reaches the caller as the same throwable with `true`.
- An unhandled failure arrives with `false`.
- Cancelling the lite dialog produces the cancel throwable with `false`.
- `setBet` with null bets sends an empty map.
- A mapper run with no stored basket returns an empty list, not null.